CommonUtil compares against bare magic numbers: a thumbnail kind of 1 and an SDK level of 11. A reader has to trust the comments to know what they mean. Replace these with the platform's named constants so the checks explain themselves and can't drift from their comments. Behaviour stays the same.

CommonUtil has two spots that depend on raw integers. The video thumbnail helper scales the bitmap only when kind equals 1. A comment explains that 1 is MediaStore's MINI_KIND. The drawing-cache helper re-measures and re-lays-out the view only when SDK_INT is at least 11. The Android framework already exposes both values: MediaStore.Video.Thumbnails.MINI_KIND and Build.VERSION_CODES.HONEYCOMB. Using those makes the comment about "1" unnecessary, so I'll shorten it. The same cleanup is happening in ImmersiveStatusBarUtil and in the pay channel codes, so this keeps the style consistent.

The values are identical, so behaviour shouldn't change. Both comparisons keep their exact form: equality for kind, and >= for the SDK check. I need to confirm MediaStore is imported in this file, or add the import. Build and View are already used here. No new test is needed beyond checking that MINI_KIND thumbnails are still scaled and other kinds are not.